When a lucky block rolls the blindness, levitation or lightning outcome, the chat message the player gets shows a stray "&l" in the text. Bold is not applied either, so these messages look broken next to the other plugin messages. These three messages should render bold in their colour, with no raw colour-code characters visible to the player.

In the random-effect switch, the blindness, levitation and lightning cases each pass a string straight to player.sendMessage with the prefix. These strings mix formats: the colour uses the section sign (§8, §f, §3), but the bold modifier is written with an ampersand as "&l". sendMessage does not translate ampersand codes, so the colour works, the bold does not, and "&l" shows up literally before the small-caps text. The addRecentDrop strings next to them use "&" throughout. Those go through a different path that probably translates them, so I leave them alone. The fix is to write the bold code as §l in all three messages, which matches the §-codes already in each string. Running the messages through a translate helper would also work, but changing one character per message is smaller and keeps these lines consistent with themselves. Other messages in the file may have the same mixed form and still need a look. The test should open many lucky blocks with these effects turned on, collect every message the operator receives, and check that none contains an ampersand followed by a valid colour or format character.